Throughout the codebase, list and map capacity is presized with calls to an opaque helper, `qa.m_2.A0(iterable, 10)`. Nobody reading the code can tell what it does without looking it up. Every call site should read plainly, using the standard Kotlin collection-size helper for its "size of a collection, otherwise a default" meaning. Allocation and mapping behavior must stay the same.

Every presizing site, here and in the other classes that change alongside this one, passes an Iterable and the literal 10 to `qa.m_2.A0` and uses the result either as an ArrayList capacity or as input to `qa.u_2.I0` before building a LinkedHashMap. From that pattern I read `A0` as probably the "collection size or default" helper: the size when the argument is a Collection, otherwise 10. I still need to confirm that its body matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault` before swapping. If it does, I point each call at that standard function by its fully qualified name. That way no imports change and the naming carries the meaning. I leave `qa.u_2.I0`, the `capacity < 16 ? 16 : capacity` floor and `hb.b_2.a0` alone, because their meaning is less certain and this task is about the one helper.

The edge cases are the non-Collection iterables, such as the `kb.h_2(2, 9, 1)` range in TransferDoorResolver and the `findNumbers` result here. They must still get the default of 10. Capacity is only a hint, so the list and map contents are unaffected either way. A test should pin down that parsed hours, the closed-weekday schedules and the other mapped lists come out exactly as before. Afterwards I should search for any remaining `qa.m_2.A0` callers.